On the registration screen, the invite code field behaves backwards. In the branch of `updateSexViews` that greys out the male button, the field is hidden when an invite code is required and shown when it is not. Users who must enter a code cannot find the field, and users who don't need one see a confusing extra input. The field should appear exactly when an invite is required. Several helpers this screen calls (request builders, the phone check, the age picker listener, the analytics reporter) have also been renamed across the project, so the screen must follow the new names to keep compiling.

In `updateSexViews`, the branch that sets `manButton` to `default_grey` shows `phoneLayout` when `phoneRequired || inviteRequired` is true. The next line sets `inviteLayout` to `GONE` when `inviteRequired` is true and `VISIBLE` otherwise. That is inverted. The phone rule correctly ties visibility to whether a field is needed, and the invite rule should follow the same logic. `termsText` copies `phoneLayout`'s visibility, so it is unaffected. I will only swap the two constants in the `inviteLayout` ternary. I won't touch the condition or the phone and terms rules. The other branch of `updateSexViews` probably sets these layouts on its own, and I still need to check it uses the same orientation.

The rest of this file is mechanical. Project-wide renames are landing in the same change: `PersonalDetailsEditorActivity`, `LoadingActivity` and `ExchangeBillActivity` already call the new names. Here that means:
- The request with code 121, sent right after `serverDate` and the default birthday are set, goes through `RequestFactory.getServerTime()` instead of `getPolicy()`.
- The random-names request with code 122 goes through `getStartupConfig()` instead of `getAgreement()`.
- The verification-code request with code 123 goes through `checkPhone(tel)` instead of `queryGift(tel)`.
- Both phone validations call `MiscUtils.isMatchingPatternB`, whose name says little. Its purpose is unclear from the name, but `ExchangeBillActivity` uses it the same way for phone input.

The request codes, arguments and `send` calls stay exactly as they are, so the response handling keyed on 121/122/123 should not need edits. I'll still confirm the response parsing matches what the renamed builders produce.

For the age picker, `AgePickerDialog` now registers through `setListener`. Its `OnAgeSelectedListener` callback is `onSelected(StringBuffer)`, as `PersonalDetailsEditorActivity` already uses. The anonymous class here has to match, or the `@Override` fails to compile. After a successful registration, the two `UmengEventReporter` calls become `reportHomeEvents()` and `reportStatusEvents()`, in the same order as `onRegister`/`onLogin` before. I'm assuming the new names mean the same events, and I should verify their bodies send what the old ones did.

A test should pin down the visibility matrix in the grey-male-button branch:
- With `inviteRequired` true, `inviteLayout` and `phoneLayout` are both visible.
- With `inviteRequired` false and `phoneRequired` true, only `phoneLayout` is visible.
- With both false, both are gone, and `termsText` always matches `phoneLayout`.

A compile check across the project covers the renames.